The notification screen's dialog listeners are still written for the app's own MessageDialog and DialogClickListener. The screen is moving to PrettyDialog, so the plain dismiss listener must work as a PrettyDialog button callback. It should still only close the dialog and set no counter.

PlainDialogDismissListener now implements DialogClickListener and holds a MessageDialog. Its dismissDialog() only calls dialog.dismiss() and, unlike ActivityFlagDismissListener, leaves the activity's counter alone. ST_Activity now builds its dialogs with PrettyDialog, so a listener typed against MessageDialog cannot be attached to those buttons. I am moving the listener onto PrettyDialogCallback and typing the field and constructor parameter as PrettyDialog. The body moves from dismissDialog() into onClick().

ActivityFlagDismissListener gets the same treatment, so both listeners keep matching shapes. I keep separate listener classes rather than inline anonymous callbacks so that the "no counter" behaviour stays named and documented. The constructor still takes the ST_Activity and ignores it, which keeps the call sites the same. Any other code that still builds MessageDialog or calls dismissDialog() needs a look. A test should check that onClick() dismisses the dialog and leaves activity.counter untouched.